The activation code in SecureChannelManager slices message bodies with bare numeric offsets: the licence identifier, the seed and the embedded licence id are all cut out at literal positions. These numbers repeat the length constants the class already validates against, so they can drift apart silently if a body layout changes. I want every slice bound expressed through the existing named lengths, with behaviour unchanged for correctly sized bodies.

Today the licence branch checks body.length against LICENSE_BODY_LENGTH and then copies bytes 33 to 39 as the licence id. The instance branch checks against INSTANCE_BODY_LENGTH, compares bytes 16 to 22 with dv.licenseId, and passes the first 16 bytes to ValidationManager.protect. The literal 39 is probably meant to equal LICENSE_BODY_LENGTH, 22 to equal INSTANCE_BODY_LENGTH, and 16 to equal ActivationService.SEED_LENGTH, the seed size already used there when unmasking. I still need to confirm those values before relying on that, because otherwise the change would alter what gets copied. Once confirmed, the upper bounds become the body lengths themselves and the seed split uses SEED_LENGTH, so each slice follows the length check just before it. I leave the 33 start offset alone, since no constant names it in this class.

I'm not adding new local constants for 22 or 39. Each of these ranges runs to the end of the body, and the length constant already states that fact. The neighbouring renames in ActivationService, ResponseGenerator and DigipassSDK are the same kind of readability cleanup and change no behaviour. A test should activate with a correctly sized licence body and a correctly sized instance body and check that the returned licence id and seed bytes match the old results. It should also check that a licence-id mismatch still returns LICENSE_MISMATCH.